The card end date in the NFC floor send screen is formatted and parsed using the device's default locale. On phones set to some languages the "yyyy-MM-dd" text can come out with non-ASCII digits or another calendar, which breaks the date written to cards or read back from the server. The date handling should give the same result on every device, whatever its language setting.

In NfcFloorSendActivity, dateFormat is a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone, so it picks up Locale.getDefault(). For locales such as Arabic or Persian, that can produce native digits. The field sits next to endDateMillis and loadCardEndDate, so it probably turns the community end date into text and back. Under a non-Latin locale, that parse can fail or the written value can be wrong. This is a machine-facing format, not a date shown to the user, so it should be independent of the user's locale.

The smallest fix is to pass Locale.US to the constructor and leave the pattern alone, which adds an import of java.util.Locale. I'm not changing the time zone, since that is a separate question and it still needs a look. A test should set the default locale to something like "ar" and check that dateFormat gives ASCII "yyyy-MM-dd" output and parses such strings round-trip.